The main menu has several faults that the tests do not catch. If the site logo or icon is slow to arrive, opening the main menu waits on the network and the screen is stuck until the fetch ends. When Android restores the main menu in a new process, no main screen appears. Logout breaks if any other screen has created a session manager since the main menu did. The terms check only passes for plain text, not for terms containing characters such as '#' or '%'. The main menu tests should cover all of these cases.

Today the main menu's setup reads the logo and the floating button's icon over the network on the main thread. It decodes each with BitmapFactory.decodeStream and sets it straight on the view. StrictMode is set to permitAll only so that this call does not throw. When the server accepts the connection but never answers, setup does not return. Nothing else on the screen can run until the socket gives up. I want both fetches to run on their own threads, and each bitmap to be handed back to the view with runOnUiThread. I am not adding an image library or an executor. A plain thread per image keeps the decode, the StrictMode line and the IOException handling as they are, so the scope stays small. The stream should also be closed once it is read. A null decode still leaves the view empty, which matches current behaviour.

This changes what the tests can assume. siteLogoLoadsFromTheServer reads the drawable right after login. Once loading is asynchronous, it has to wait until both the logo and the icon hold a BitmapDrawable before it checks that each is 64 wide. The new test for a stalled server opens a loopback ServerSocket that accepts connections but never replies, and points icm.server at it. A side thread sets a flag after 8000 ms and then closes that socket. The test builds the activity and asserts that setup returned before the flag was set and that MainFragment is shown. After that it waits for the release, so no fetch thread is left hanging into the next test. When the socket closes, the fetch fails with an IOException, which the existing catch already handles.

For restore, onCreate only makes a new mainFragment when savedInstanceState is null. Otherwise it relies on the static field. After process death that static is null again, so a restore has nothing to show. The condition should also create the fragment when the static is null. The test saves state from one activity, clears the static mainFragment by reflection to stand in for a new process, restores a second activity from the saved Bundle, and expects MainFragment.

Logout in SessionManager starts LoginActivity from the static c and casts c to MainMenuActivity. Every constructor call overwrites c, so a manager later built on the application context makes logout throw ClassCastException, and by then navigation has already started. The manager should keep its own context and use it for the intent and for finish. checkLogin can keep using the static. The test builds a SessionManager on the application context before clicking logout, then checks that the session is cleared and that LoginActivity follows.

The terms test compares the tail of getLastLoadData's text to the server's terms. With loadData, that text is treated as a data: URL. Anything after '#' is cut off and %-escapes are decoded, so plain terms hide the problem. I am giving the stub server terms that contain a colour written with '#' and a "2%" figure. The test then reads whatever the WebView will actually display: the loadDataWithBaseURL data if that call was made, or otherwise the loadData text cut at '#' and run through Uri.decode. It asserts that the displayed text ends with the full terms.

Other places in this work probably need their own look, such as the notification request codes and setJWTFP not committing. This file only needs the new imports for Uri, Bundle, reflection, sockets and AtomicBoolean.